The cart screen's coupon and pay click handling does not build against the cart fragment as it stands. The handler reads pricing fields under names the fragment does not have, and it relies on a string helper and an order constructor form that the rest of the cart code no longer uses. Tapping Apply or Remove, and tapping Pay, should work as before. A positive discount toggles coupon removal. A total of zero or less never starts payment. An order carries the coupon code and price only while a discount is applied. The plan mismatch message text stays the same.

The listener has two branches. In the coupon branch, a positive discount on the fragment means the tap posts null to appliedCoupon, which CouponObserver treats as removal. Otherwise it validates the typed code and either applies the coupon or posts a "Not Applicable. Only for Plan " toast. In the pay branch it checks the network and requires a total above zero. It then builds a CreateOrder from the selected item plus the GST and total, adds the coupon code and price when a discount is applied, disables paymentLay and hands off to the screenshot capture with a PaymentLauncher. It reads those values as couponDiscount, gstAmount and totalAmount. The cart fragment, probably CartFragment in this package, holds them as pGst, pCoupon and pTotal, and its comment now says CouponObserver sets pCoupon. CouponObserver is being moved to write pCoupon too. So the listener has to read the same three fields, or removal and the order's coupon price would disagree with what the observer stored.

I am renaming the reads rather than adding aliases on the fragment. Two names for one value would let the observer and the listener drift apart again, and updatePricing already works in terms of pGst and pTotal. The comparisons stay the same. Removal still needs the discount to be strictly greater than zero, so a zero-value coupon is treated as not applied. The pay guard is still strictly greater than zero on the total.

Two smaller dependencies go with this. The toast text came from BindingInflater.fromString, and the cart fragment is dropping its BindingInflater import too, so I would rather not keep a helper whose purpose is unclear. A plain StringBuilder gives the same text. The CreateOrder call used a form with trailing nulls and a 192 mask. I want to call it directly with an empty coupon code and a zero coupon price, which the coupon setters then overwrite when a discount applies. I still need to confirm that CreateOrder has an eight-argument constructor in that order, with the code as a string and the price numeric. The unused import also goes.

A test should pin down four things. With pCoupon above zero, the coupon tap posts null. With pCoupon at zero and a matching plan name, it applies the coupon. A mismatched plan produces exactly "Not Applicable. Only for Plan " followed by the plan name. On pay, pTotal at or below zero never reaches PaymentLauncher. A positive total yields an order carrying pGst and pTotal, with the coupon code from input_code and the coupon price equal to pCoupon only when pCoupon is positive, and an empty code and zero price otherwise.